The Dagger provider factories in the DI modules package rely on an in-house `injection.Preconditions` helper rather than Dagger's own. The goal is for these factories to use Dagger's standard runtime null check for `@Provides` return values, so the generated-style code matches the library.

Right now `provideDeliveryAndReturnsRetrofitDataSource` wraps `DataSourceProvidersModule.provideRemoteDeliveryAndReturnsDataSource(retrofit)` in `injection.Preconditions.checkProvidesReturn`. Its siblings (cart, user, PDF, login, category, go-live, places, preference-backed factories) use the same helper. I want all of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the method Dagger uses to reject a null from a `@Provides` method. It is a static call that takes the provided value, so each change is an import swap plus a method rename. Nothing else in the factory bodies changes.

I could keep the local class and only delegate inside it. I won't, because that keeps a duplicate of library behavior alive for no gain. After the switch I still need to search for any remaining `injection.Preconditions` references before I can delete that class. I also need to confirm the Dagger version on the classpath exposes `checkNotNullFromProvides`.

A test should check two things. A null return from the module method must throw a `NullPointerException`. A non-null value must pass through unchanged.